When a schedule update arrives with items whose trainer list is empty or null, the old trainer links for those items are never cleared, so removed trainers keep appearing. Saving a trainer's club link also writes duplicate rows even when the link already exists. Both should stay in sync without duplicates.

In the update path, scheduleIdsToFilter is only filled while walking the trainer–schedule chains built from each item's trainers. An item that now has no trainers adds nothing, so the delete query's `in("scheduleId", scheduleIdsToFilter)` never covers it, and its stale TrainerScheduleChain rows survive. I'll also add each item's id to scheduleIdsToFilter whenever item.trainers is null or empty. Since idsToKeep holds nothing for that schedule, all its chains get dropped. I skip items whose id is null. A test should check that an update clearing an item's trainers leaves no chains for that schedule, while other items keep theirs.

Separately, the trainer–club code looks up an existing TrainerClubChain but calls trainerClubDao.create(chain) even when one was found. That either duplicates the row or fails, depending on the id. Creating only inside the null branch fixes it. A test should save the same trainer and club twice and expect exactly one row.